When a new customer is registered in the club customer flow, the only date the test fills in is the due date, and it never checks that these details show up anywhere else. I want the test to also enter the customer's date of birth. It should then open the postpartum shape-check service, pick that same customer, and confirm the screen shows the due date and an age worked out from that birth date. Today nothing would catch it if those fields came through blank or wrong.

Right now the customer-creation test fills in the name and phone, opens the due date picker, picks 2025-03-08, and then goes straight to the customer source field. The birth-date field, tv_chushengnianyue, is never touched. The test then checks only the customer list: name order, intent and source. Nothing confirms that the due date or birth date saved on the new record reach any screen that uses them.

I'll have the test click the birth-date field right after the due date and pick 1994-03-08. Then it continues to et_customer_from as before. After the list assertions, I'll open the service_chxfxtjc entry from the club tab. There it picks "孙悦-13912345678" via et_input_name, taps tv_save, and reads tv_chanqi and tv_nianling.

The due date label is a fixed string, "产期：2025-03-08". The age is the tricky edge case. A hard-coded number would break as the calendar moves past a birthday. So I'll compute the expected years with Period.between from LocalDate.of(1994, 3, 8) to LocalDate.now(), which needs the java.time imports. This probably matches how the screen works out age, in whole years. That still needs a look, since the app might count age another way.

The test should pin down three things: the birth date is stored with the customer, the chosen customer's due date reaches the shape-check screen, and the age label has the "年龄：…岁" form. The backend fake likely has to carry the birth date through as well, and I'll check that.